WindowSizeClass builds its expanded width breakpoints through an opaque helper, t_2.F0. That makes it hard to tell what the static initializer computes. The code should use the standard, readable Kotlin collections call, matching the wider cleanup going on elsewhere, so the breakpoint list is obvious to anyone reading or maintaining it.

In its static block, WindowSizeClass sets widthBreakpoints to the list of 0, 600 and 840. It then forms expandedWidths by passing that list and a second list of 1200 and 1600 to t_2.F0. From how it is used, F0 is probably the collection-plus-collection concatenation, giving widths followed by the two extra values. The name is unclear, so readers have to guess. Other files in this cleanup already call CollectionsKt.plus, first, toList and toSet in the same kind of places. I want this class to read the same way, so I swap in CollectionsKt.plus and replace the ia.t_2 import with kotlin.collections.CollectionsKt.

The result needs to stay exactly the same: a new list of 0, 600, 840, 1200, 1600, in that order, with widthBreakpoints left untouched. A test should check the exact contents and order of expandedWidths. I also still need to check whether anything else in this file uses t_2. If it does, dropping the import would break the build.